When a user adds a custom cheat code with leading or trailing spaces or line breaks, validation accepts it because it checks a trimmed copy. The stored code still carries the whitespace, though. The saved cheat code should be free of surrounding whitespace so it matches what was validated.

In saveNewCheat I read the title and code from the AlertGameUserAddCheatsBinding fields. The format check runs a regex against code.trim(), so "  1234:AB \n" passes. However, the untrimmed code variable is what later code probably stores or hands to the emulator. That value can carry whitespace the cheat parser may not expect. Pasted codes in particular often pick up a trailing newline.

The simplest fix is to trim once, where I read the text into code, so that everything downstream sees the same value the regex approved. The existing code.trim() in the condition then becomes redundant but harmless. I leave it alone. I'm not touching the title, since only the code has a strict format.

A whitespace-only code becomes empty and still fails the regex, which is the right result. A test should enter a valid code padded with spaces and newlines and confirm the saved cheat's code has no surrounding whitespace.